The Match class keeps the user's own participant id in a field called "status", exposed as getStatus/setStatus. The name is misleading: callers compare it with message types, stamp outgoing messages with it, and fill it from the JSON "participantId" value. Renaming it to say what it holds would make this code easier to read and harder to misuse, with no change in behaviour.

In Match, the byte field "status" is compared against each action's getType in findAction, and it is written to Conversation through setState when properties are saved. Its other users treat it as a participant id. MatchManager fills it from the JSON "participantId" (only when the cast value is above zero) and from conversation.getState. MatchMessageAdapter already reads it into a local named ownParticipantId and even has a doc comment explaining that "status" means the own participant id. MatchActivity uses it as the type of an outgoing message. So the name is the problem, not the logic.

I rename the field, getter and setter to participantId, getParticipantId and setParticipantId, and update the findAction javadoc. I leave the persisted Conversation model alone, because its setState/getState column is storage. Renaming that probably means a schema migration, which this work doesn't need. The mapping by setter position in MatchManager stays as it is. Every caller has to move to the new names: MatchManager in both the load path and the JSON update path, the adapter along with its class comment, and MatchActivity. I also need to search for any other getStatus or setStatus callers on Match. A test should pin down that findAction still returns the first action when the id is 0 and otherwise the first action whose type differs, and that a value saved through setParticipantId survives a round trip through Conversation's state.